The MovieDetailsTest tests can leak state into each other. The app keeps one database for the whole JVM, so rows one test leaves behind, such as a watch position or a saved title, show up on screens in later tests. Each test should start and finish with an empty database, so that results do not depend on test order.

MovieDetailsTest launches MovieDetailsNewActivity through its private `open` helper and runs assertions on what the screen shows. It never resets storage. DBService probably hands out one database instance per process, just as on a device, so anything a test writes survives into the next test in the same JVM. Robolectric does not reset that singleton between tests, so a saved title or watch position from an earlier test could change what the details screen renders or reports.

My plan is to add a shared helper next to the other test utilities, one that clears all tables on a background thread and joins it. I'll run it on a background thread because Room probably refuses database work on the main thread. Then I'll give this class a single method annotated with both @Before and @After that calls the helper. Clearing on both sides covers a test that crashes midway and leftovers from classes that don't clean up. The same method goes into MovieOptionsTest, WatchTvCastTest, PlayerTest and DownloadScreensTest.

WorkManager state also lives for the whole JVM, and clearing the app database does not touch it. DownloadScreensTest therefore needs its own fix: it should look only at the work enqueued after a snapshot it takes first.